Tapping for a replacement car-wash code after a beacon purchase does not work: the request to fetch the code never gets the purchased product's code and station details. The replacement code should be requested with those values and shown, or an error reported if the request fails.

Right now, when both view-model providers match, the presenter hides progress, dismisses the screen and builds a ReplacementCodeRequest from String.valueOf(str) and filterableStation.code. It then assigns that object to useCase.router on purchaseAction. But the replacement-code use case reads its input through getUseCaseParams(), which returns a ReplacementCodeParams. So the values the presenter builds probably never reach execute(), and the wrong field is being set. The fix is to build a ReplacementCodeParams from the same two values and assign it to useCase.params. I'd rather do that than teach the use case to read router, because params is the field getUseCaseParams() serves.

In the same use case, execute() passes productId and codeNumber to fetchAddress. It should pass codeNumber and siteId, which probably correspond to the two values the presenter supplies. The constructor argument order needs checking so that str lands in codeNumber and the station code lands in siteId. A test should pin down that triggering the action hands fetchAddress exactly those two values, and that PaymentCallback still either shows the code or reports the error.